When a patient has no health archive yet, the archive screen shows an empty state, but its input row does not lead to a working basic health form. Likewise, an order's pre-consultation (初诊资料) form cannot be filled in and sent. Patients need both. The health form should show what is on file (height, weight, habits such as smoking) and save their edits under their patient code. The pre-consultation form should show the earlier answers for the order, insist on a description of the illness, and send the completed form with the order and doctor attached.

Both screens are now full activities. JDDAJBJKXXActivity loads the basic health file through EstablishmentFileViewModel, fills the edit texts and the habit check boxes, and saves with commitFileInfo, using the logged-in user's patient code and name. InquiryDataActivity reads the order, patient name and doctor from the intent. It loads getInquiryData, fills in name, gender, age and illness description, and sends submitInquiryDetNew. The test class already has the fake-network pieces earlier tests use: canned replies in answers keyed by endpoint, the recorded requests in paths, and waitFor. So I add the two flows there as tests M3 and M4.

For M3 I start from the archive screen, not the form. The route from an empty archive into the form is part of what users need. I wait until ll_empty_root is visible, click the input row, and check that the next started activity is JDDAJBJKXXActivity. The test finds that row by a raw numeric id. I keep it as written, though it is unclear which named id it matches, and it breaks silently if resources are renumbered. I then build the form from that same intent, with a getFileInfo reply of height 170, weight 65 and flagSmoking "1". I wait for the height field to fill and check that the smoking box is ticked. I change weight to 63, press tv_commit and wait for the activity to finish. The recorded commitFileInfo request must carry the unchanged height, the edited weight, the smoking flag and operPatientCode P0001. That shows loaded values survive the save, not just typed ones. P0001 probably comes from the user the test setup logs in; I should check that before relying on it.

For M4 the intent carries order O300, name 张三丰 and doctor D001, but no operPatientCode. The activity sends an empty string for a missing extra, so that path gets covered too. The getInquiryData reply gives gender "2" and age "40" and no illness text. I wait for the age field, then check that the first recorded request carries orderCode O300, so the load is tied to the order.

The validation edge matters most here. Pressing commit with an empty description must show the toast "请填写病情描述" and send nothing. Because I idle the main looper before reading the toast, any toast already posted has been shown by the time I read it. Then I type 头晕两周, commit again and wait for the finish. The submitInquiryDetNew request must hold the order code, gender 2 (loaded, never touched), the typed stateOfIllness and doctorCode D001.

In both tests I search paths for the request by endpoint prefix rather than position, so extra requests do not break them. I pass the whole request string as the assertion message, so a failure shows what was actually sent.